In MagPreprocessActivity, model-processing results that are broadcast while the activity is paused, for example when another screen covers it or the app goes to the background, are lost. This leaves the progress and result counts wrong when the user comes back. The activity should keep counting every result that arrives during its whole lifetime, not only while it is in the foreground.

Right now onResume sets isActive = true and then registers a fresh resultReceiver for the model result broadcasts, and onPause unregisters it again. The comment in onPause even says so: results broadcast while paused are not received. Any result that arrives during that gap is simply dropped. The fix is to tie the receiver to the activity's lifetime rather than to its visibility. I keep isActive = false in onPause, since that flag tracks visibility separately.

I'll unregister in a new onDestroy override. It has a null check, and I clear the field afterwards so a second call can't unregister twice. Because onResume runs every time the activity comes back to the foreground, it has to stop creating and registering a second receiver. I'll return early when resultReceiver is already set. That return comes after isActive = true and after the other setup at the top of onResume, so those still run on every resume. The onPause comment needs rewording to match.

A test should pause and then resume the activity, broadcast a result while it is paused, and check that the result is counted. It should also check that there is only one registration across repeated resumes, and that destroying the activity doesn't throw.